After I clear my search history and then search for something new, the words I cleared come back in the history next to the new one. Clearing should really empty the history, so the next search shows only the new word.

The search screen keeps a history of words in search_history_fl, and delete_history_iv clears it. The bug appears when a search follows a clear: the older word returns beside the new one. My guess is that clearing empties one copy of the history, either the view or what is saved, but not the list the next search adds to. That list is then written back whole. I still need to look at how the history is stored and rebuilt, and fix it so clearing empties whatever the next search appends to. Hiding the views alone is not enough.

The test must follow the real user path: a signed-in home screen, then open search. Type "Joy", send Enter on search_et, let it settle, and clear the history. Then type "Minuet" and send Enter. Last, read the TextView children of search_history_fl and expect exactly ["Minuet"]. That checks both that the old word is gone and that the new word was recorded.